The attendance calendar does not load December of a second year once December of another year has been loaded. A month whose request failed also never loads again. Each year's month should be fetched on its own, and a failed month should be fetched again when the user returns to it.

The attendance presenter probably keeps track of which months it has already requested. Judging by the symptoms, it keys that record on the month alone and not on year and month. It also probably marks a month as requested before the reply arrives. That would explain both faults: December 2025 is skipped because some December is already recorded, and a month whose request errors stays recorded and is never fetched again. My fix is to key the record on year and month, and to record a month only after its data has arrived, so that an error leaves it free to be retried. I need to confirm that in the presenter.

The test continues from the existing December run in IAttenPresenterImplTest. It connects December 2025 and expects one more heard event. To make November 2025 fail, it sets an empty token through HttpMethods, connects, and waits with settle(). It then restores the user's token from APP and connects November again. That retry must produce the eighth event. The last two events should both read "month 0", which shows that each of these months was fetched exactly once with a result.